Several event endpoints answer with a success and no body. This happens for ticket revocation, accommodation and ticket deletion, and it can happen for the others too. The remote data sources still declare their results as non-null DTOs, so a bodiless success is presented as if data were there. Code that reads the payload can then fail at runtime. The remote layer's types should admit that a successful response may carry no body, and the repository should report such a success as empty rather than pretending it holds data. Failures and loading states should behave as before.

Today the event-detail, assignment, revocation, accommodation, delete and PDF methods in the ticket-detail data source return a Flow of NetworkResult with a non-null payload type, such as EventResponseDto, EventTicketAssignmentResponseDto, EventPdfResponseDto, or Any for the revocation, accommodation and delete calls. All of them go through apiExecutor.apiCallFlow. A Success can still arrive with a null body, and the signatures hide that. The repository's private mapData helper then calls transform(data) on a Success unconditionally, so an empty body gets handed to mapping code that assumes data is present. The event-type detail remote source has the same issue, including its paired calls through apiCallPairFlow and apiCallPairStrictFlow.

I'll make the payload types nullable at the Remote interface and in both implementations. I'll also widen the repository's post/revoke/accommodation/delete methods to NetworkResult<Any?>, since they just pass the remote flow through. One alternative is to have apiCallFlow substitute a default or throw on a missing body. That would push a guess into shared plumbing. The other is to keep non-null types and add !! at call sites, which only moves the crash. Making nullability explicit lets each caller decide. For mapData I'll constrain T to Any and take NetworkResult<T?>. A Success with a null body maps to NetworkResult.Empty(), and Error, Loading and Empty map across as they do now. I'll note that rule in a short comment on the helper. For readability I'll name the lambdas apiCallT and apiCallS in the paired calls.

Other implementers of these interfaces still need checking: fakes, mocks, and any other Remote. So do consumers of the repository flows, such as view models or use cases that pattern-match Success<Any>, and the getEventDetail path in the repository. A test should check that mapData turns a Success(null) into Empty, that a Success with a body is still transformed, and that Error keeps its error. A remote-source test should check that a bodiless 2xx comes out as Success with null data rather than an exception.